When a page in the in-app web view links to a non-web scheme (for example a mailto link) and no installed app can handle it, tapping the link crashes the app. It should do nothing and leave the user on the current page.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading lets http: and https: URLs load in the WebView by returning false. Every other scheme gets wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If no activity resolves that intent, which can happen on a device with no mail client when a mailto link is tapped, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'm not checking resolveActivity first, because on newer Android versions that check depends on package visibility rules, and it still leaves a gap between the check and the launch. Catching the exception covers every case. The method still returns true when the launch fails, so the WebView never tries to load the unsupported scheme itself. I'm also updating the comment to say the external launch only happens if a handler is installed.

A test should tap a mailto link or a custom-scheme link with no handler available and check that the activity survives and the WebView does not navigate. It should also check that http and https links still load inline.